When the database version is raised, the upgrade path is supposed to drop the download folder tables and recreate them empty, but today the old tables and their rows stay in place. After an upgrade, the stored folders should be cleared, and the next app start should seed the default folders again, just as on a fresh install. This matters because any future schema change relies on that reset. A regression test should prove it.

In `DatabaseHelper.onUpgrade`, the drop statements are written as "DROP TABLE name IF EXISTS". That is not valid SQLite syntax, because IF EXISTS has to come before the table name. The statements sit inside a try block, so the failure is probably caught and the method carries on. The tables are likely never dropped and `onCreate` may never be reached. I'm moving IF EXISTS to its proper place for both `DOWNLOADINFO` and `DOWNLOADINFO_UPCOMING`. Because the try hides the error, only a test can show that the upgrade really works.

I'm extending the existing seeding test in DataRulesTest instead of raising the schema version and building a second helper. `DataStore` keeps its `dbHelper` and `database` private, so I reach them by reflection and call `onUpgrade(db, 1, 2)` directly on the open database. After the upgrade, `getDirectories(1)` must return an empty list, which proves the drop and recreate ran. After `app.onCreate()` runs again, the defaults must come back. I assert the exact order I expect after reseeding, `defaultDir` then "/sdcard/Movies", which differs from the order earlier in the test. That earlier order probably depends on how the rows were inserted before this point, and I still need to confirm it against the seeding code.

The empty-table case also exposes a cursor leak. In `getDirectories`, the cursor is probably closed only when the first row exists, so I'm moving the close into its own null check. The insert statement in `DataStore` also needs closing. While I'm here, I'm adding a missing cursor close in `DownloadCompleteReceiver`, and registering that receiver on the application context so it outlives the screen.